When the VOD category poster grid is asked to scroll to a poster anchor (a position plus an offset) before the grid is laid out, the scroll is lost and the list opens in the wrong place. The scroll should be applied again once layout is done, so the anchored poster ends up where intended.

The fragment's companion already acts as the entry point for callbacks raised by small helper classes. For example, showSecondaryDropdownMenu2 is the DismissListener kind 1 hook that forwards to dismissSecondaryDropdownMenu. A poster-anchor scroll goes through applyPosterAnchorScroll with a position, an offset and an attempt count. If the grid has no layout yet, that call has nothing to scroll against. I want the retry to follow the same shape: a DelayedActionRunnable of kind 1 calls a @JvmStatic companion function, which calls back into applyPosterAnchorScroll with the same position and offset and attempt plus one. Passing the incremented count keeps each retry distinct. That way applyPosterAnchorScroll can stop after a bounded number of attempts, so it never loops forever on a grid that never lays out.

I still need to check that applyPosterAnchorScroll actually posts the runnable with kind 1, and that it checks the attempt count. A test should show that an anchor requested before layout ends up at the right position and offset once the grid is laid out, and that retries stop at the limit.